Tests that extend the shared app test base can leave network calls unfinished when a test ends. Those late calls can reach the fresh stub server that the next test starts with and corrupt its state. That makes results depend on test order. Each test should let its own pending calls finish before the next test begins.

The base class's @Before method starts a fresh StubServer for each test. It points SampleApplicationLike at that server's base URL and clears the headers on both RetrofitClient instances. Nothing in the base class runs after a test ends. A test that fires a request and asserts before the response is handled leaves that call in flight. The call can then land on the next test's server and change data or SMS codes that the next test relies on.

The simplest fix is an @After method in the base class that calls runFor(300). That drives the main looper long enough for pending responses to be delivered. Subclasses such as the new account tests get this without doing anything. Their own @After methods, like the one that resets the UMShareAPI sign-in user, still run alongside it. I am not adding a shutdown hook on the server. Letting the calls finish is less intrusive.

The 300 figure is a guess at "long enough". Slower calls could still slip through, and that needs watching. A useful test is to run two tests back to back, where the first leaves a request unanswered, and check that the second test's server sees no stray request.